The result screen doesn't compile against the current shared media code. It still imports a context-liveness extension and calls the merge with callback names that no longer exist. It also refers to views that the result layout's binding doesn't expose: btnVoice, layProcess, layResult and mVideo. It overrides the base player's volume-button and player-view hooks as getter functions, but the base now expects properties. The screen should build again and behave as before. Merge progress and the result should show only while the fragment is started and its context is still valid. Playback, volume toggling and "try again" should keep working.

Today ResultFragment starts the merge with the cropped media, the audio path and the file type. It passes onProgress and onComplete lambdas. Each one relaunches on lifecycleScope, waits in lifecycle.withStarted, and checks view.context.isAlive before touching the UI. The UI work is setting statusText or branching on whether the file exists. It wires btnVoice as the play toggle. In showResult it hides layProcess and shows layResult. It also overrides getVolumeButton and getPlayerView as functions.

The neighbouring trim screen has already moved to ActivityUtils.isContextValid. Its base class now uses overridden properties instead of getter functions, so the player base here probably changed the same way. I'll rename the merge callbacks to onProcess and onReady; I still need to confirm those names against the AudioProcessor signature. I'll replace the isAlive extension with ActivityUtils.isContextValid(view.context). That keeps the withStarted gating and the null-or-missing-file failure path exactly as they are. For the views I'll use what the binding actually exposes. The volume toggle is thumbnail, the player is playerView, and the process overlay is controls.root, which is why statusText and btnTryAgain already sit under controls. contentLayout holds the result. volumeButton and playerView become val overrides with getters that read the binding lazily, so the binding isn't touched before it exists.

Edge cases stay the same. A callback that arrives after the activity is gone must do nothing. A null or missing file shows the retry button, not the result. A test should drive the merge to a ready file and check three things: the controls are gone, contentLayout is visible, and thumbnail is selected. It should also check that a failed merge leaves the try-again button visible and that pressing it navigates back.